Two places in the main activity send the drawing library a simulated left-button-up event using the bare number 514. Nothing at those call sites says what the number means, which makes the code hard to read and easy to get wrong. They should name the event clearly, with behaviour unchanged.

I see two spots that call MdrawLib.mdrawDealEventEx(514, dx, dy). One is the block-insert path, right after mdrawSettool(TOOL_CREATE_INSERT, ...). The other is the run() callback, when rdb_tools_main_set_symbolselect is checked. Both fake a mouse left-button release at the given coordinates, so the library places the block or picks the symbol. The literal 514 is presumably the Windows-style WM_LBUTTONUP code, but nothing at the call site says so. The tool is already passed by name from MdrawDef, so the event code should use a name from there too.

The fix is to pass MdrawDef.MOUSE_LBUTTONUP instead of the literal. I still need to check that this constant exists in MdrawDef and equals 514. If it holds a different value, both the insertion and the symbol-select behaviour would silently change. Nothing else needs to change. A test should confirm that block insertion and symbol selection still place elements at the same coordinates as before.